Code that talks to the page or owner object keeps casting it to ScreenHost, or to Scheduler, before calling screen, slot, engine or scheduling methods. These repeated casts clutter every call site and hide type errors until runtime. The calls should compile directly against the field's declared type, with behaviour unchanged.

In PlaybackResumeAction, every use of page goes through a ScreenHost cast: getCurrentScreen().selectIndex with savedIndex or 2, and setSlot with either position or 0 plus duration. The same pattern shows up across PlaybackState, PageChangeTask, MenuScreen, ScreenPresenter and the key handlers, where Scheduler casts also appear. The casts exist because the declared type of page/owner/host/parent probably does not expose these methods yet. I want that type to carry them so callers stop casting, rather than keeping a cached ScreenHost local as PageChangeTask does today. A local only tidies a single method and still fails at runtime if the object is the wrong type.

Removing the casts is only safe if the declared type, or whatever it is changed to, actually provides getCurrentScreen, setSlot, getEngine, rewind, cancel and schedule. That declaration still needs a look, and so does every implementation, which must supply these methods. Behaviour should not change. A test should check that resuming with the flag set or cleared still selects the right index and passes the expected slot values.